Several screens carry dead request code, including the nearby-partner screen. It builds a JSON RequestBody for every call to the coordinate add and delete endpoints and then never uses it, because the request is sent with OkGo's upJson using the JSON string. This is leftover clutter that trips lint warnings and makes each request method look like it sends something it doesn't. I want these screens cleaned up, with the unused bodies and their now-pointless imports gone. Requests and location behaviour must stay exactly the same.

In NearbyPartnerActivity, three request methods (two hitting add_coordinate and one hitting del_coordinate) follow the same pattern. They put the RSA-encrypted data and the token into jsonMap, serialize it with Gson into requestJsonStr, and then build a RequestBody from okhttp3 MediaType and RequestBody. That local is never read. The OkGo.post chain calls upJson(requestJsonStr) directly. So I can delete the local with no change in what goes over the wire, and the same goes for the matching leftovers in PJStoreDetailActivity, SFRZActivity, YWZXActivity, NearByFreDetailActivity and PersonFragment.

Once those locals are gone, the okhttp3.MediaType and okhttp3.RequestBody imports in this file have no users left, so they go too. Call and Response stay, since the OkGo callbacks probably still use them. I won't touch MyAddressActivity's RequestBody, because that one is actually passed into its request. There I'll only drop the redundant parentheses around toJson. In showMapWithLocationClient, mLocClient is built with the fully qualified com.baidu.location.LocationClient, while LocationClientOption just below is referenced by simple name. I'll shorten the constructor to plain LocationClient. Before relying on that, I need to confirm the file's imports resolve LocationClient to the Baidu class and not some other LocationClient.

In the other files I'll fold a few throwaway Intent locals into direct sendBroadcast calls. I'll also drop a self-assignment of toHxname, an unused getS() read, and a RequestOptions built and discarded in PersonFragment. None of these changes affect behaviour. The main check is that everything still compiles. A test or manual check should confirm that add_coordinate and del_coordinate still receive the same JSON body with data and token, and that location updates still reach myListener.